The setter that attaches an enabled-changed callback to a back callback is exposed under an odd name, setEnabledChangedCallback$activity_release, which is awkward to call and read. It should be plainly named setEnabledChangedCallback, and every caller should use that name.

Right now OnBackPressedDispatcher registers a callback in two places. In both it calls updateEnabledCallbacks and then hands the callback a MethodReference pointing at updateEnabledCallbacks through setEnabledChangedCallback$activity_release. That way later enabled changes re-evaluate platform registration. The setter lives in BackCallback and only stores the reference in enabledChanged. The suffixed name is unclear and clutters every call site, so I want the setter to be called setEnabledChangedCallback.

The simplest fix is a pure rename of the setter. The dispatcher's two calls and the CallbackCancellable call, which clears the reference with null before calling updateEnabledCallbacks, then switch to the new name. I keep the MethodReference arguments exactly as they are. Since the old name goes away, I still need to search the rest of the project for other callers, because they would stop compiling. A test should check that after adding a callback, toggling its enabled state triggers updateEnabledCallbacks, and that after cancelling, it no longer does.